The assistant overlay can only tell its host to open the premium screen in one generic way, and it cannot ask the host for anything a bubble chat needs. A bubble chat also needs to open premium from a specific place, open bubble settings (optionally ready to add a bot), pick media from camera or gallery, open a tutorial, and report when the media picker closes.

Today OnAssistantOverlayListener in AssistantOverlayView has five callbacks: onUpdateExpandView, onOpenPremium with no arguments, onOpenAIChat, onOpenSetupKeyboard and onClose. The host that implements it has no way to learn where a premium request came from. The overlay also cannot hand off bubble work that only the host can do, such as starting the camera or gallery or showing a settings screen. I plan to give onOpenPremium an optional BubbleChatOpenPremiumType that defaults to null. Existing callers then compile as they are, and the host can tell a generic request apart from a bubble-specific one.

I also plan to add onOpenBubbleSetting(showAddBot), onPickMedia, onOpenTutorial and onMediaPickerClosed. onPickMedia takes a Source, a purpose and a requestId. Source is the camera/gallery enum on MediaPickerDialogFragment, so I reuse it rather than define a second one. The requestId lets the overlay match a result to the pick that asked for it, for example when two picks overlap. The new methods have no default bodies, so every implementer of the interface probably needs updating and still needs a look. A test should check that a null premium type behaves like the old call and that each pick's requestId reaches the host unchanged.